In the student's created-exams list, a row that fails to bind can show stale data from whatever item the recycled view held before, including working buttons. Appending a page of exams also reports the wrong insert position. Rows should never show leftover content.

Right now onBindViewHolder wraps its binding in a try and swallows any exception with an empty catch. Because RecyclerView recycles holders, a failed bind leaves examName, lastScore and lastOpenDate showing the previous item's text. The openExam, openExamState and openReport views keep their old visibility, and the click listeners stay attached too. A tap could then act on the wrong exam. In the catch I will clear the three texts, set the three action views to GONE and null the listeners on openExam and openReport. That way a broken row looks empty and does nothing. I prefer this to rethrowing, since the adapter already tolerates bad items on purpose.

In the add-items method, items go in at the old size, but notifyItemRangeInserted gets size - 1, which is off by one. I will pass size instead. notifyDataSetChanged still follows, so the visible effect is small, but the range should be right. A test should bind a valid item, then a failing one into the same holder, and check that the texts are empty and the buttons hidden.